The DI factories such as MsisdnAuthRepositoryFactory implement and take dependencies typed as `m0.a.a`, a provider interface whose name is unclear. They should use the standard `javax.inject.Provider` instead, so the wiring reads clearly and fits standard injection tooling.

Right now MsisdnAuthRepositoryFactory implements `m0.a.a`. It holds `m0.a.a<MsisdnAuthApi>` and `m0.a.a<Context>` fields, and its constructor takes the same two types. The name says nothing about what the type does, but it plainly acts as a provider with `get()`. I will switch the implemented interface, both fields and both constructor parameters to `javax.inject.Provider`. Here I use the fully qualified name instead of an import, to match the sibling repository factories. Field names, constructor order and the body stay as they are.

The same swap has to happen together in every factory that uses the old type: ContextHelperFactory, SharedPreferencesProvider, PreferencesStoreFactory, MsisdnRepositoryFactory, DatabaseProvider, OAuthRepositoryFactory, ApiServiceFactory, ModuleFactory, ProviderHelperFactory, OtpFactoryProvider and LoginFactoryProvider. Otherwise a factory passed as another's dependency won't type-check. Call sites that build these factories probably need a look too. A test should construct the factory from `javax.inject.Provider` instances and check that `get()` still yields a repository built from them.